FloatBubbleView and QuickMenuView read their custom XML attributes by hard-coded integer positions in the styleable array. Those positions depend on how the attributes are ordered when the resources are compiled, so reordering or adding an attribute can quietly give a view the wrong value, such as a color read as a size. Each attribute should be read reliably by name, however the declare-styleable is arranged.

Right now initAttributes in FloatBubbleView pulls values out of the TypedArray with literal indices. Index 5 is treated as the bubble radius, 4 as spacing, 0 as text size, 1 as text color, and 2 and 3 as the selected and unselected colors. A comment even documents that index 5 is the radius. QuickMenuView does the same with indices 0 through 6. The styleable index for an attribute is whatever aapt assigns at build time. It is not guaranteed to follow the order in the XML, and it shifts whenever attributes are added or reordered. So these literals are fragile, and nothing in the code ties a number to its meaning.

The fix is to use the generated constants, such as R.styleable.FloatBubbleView_bubbleRadius, bubbleSpacing, bubbleTextSize, bubbleTextColor, bubbleSelectedColor and bubbleUnselectedColor, plus the QuickMenuView_ equivalents. I'm not adding a lookup table or reordering the XML to match the numbers, because the constants are exactly what the build provides for this. The comment about index 5 becomes redundant once the name says it, so I'll drop it. The defaults stay as they are: 32dp radius, 0 spacing, 13sp text, white text, 0xff00adef selected and 0xffd4d5dd unselected. I still need to confirm the attribute names in attrs.xml match these constants. A test should inflate each view with distinct values for every attribute and check that each field receives its own value rather than a neighbour's.